Reloading bookmarks empties the list the adapter reads from while the query is still running, and the adapter is not told. The visible rows can disagree with the data, and a failed load leaves an empty list. A reload should replace the rows in one step.

Right now `loadBookmarks` calls `bookmarks.clear()` at once, then starts the `BookmarkLoader` query on an io thread and adds the result on the main thread in `onNext`. Between the clear and the result, the backing list is empty but the adapter probably still reports the old count. A layout pass in that window can mismatch the RecyclerView with its data. If the query errors, which is ignored, or `onNext` gets null, the list stays cleared and the adapter never hears of it.

I am moving the clear into `onNext`, inside the `t != null` check, right before `addAll`. Clearing, refilling and the adapter update, which is probably a notify inside the `adapter != null` block, then all happen together on the main thread. Notifying the adapter straight after the early clear would also keep things consistent. But it would flash an empty list and still lose the rows on a failed load. With this change, a null result or an error keeps the old rows. Tests should check that two reloads do not duplicate rows, and that the adapter count matches the list while a query is pending.